The index screen leaks its user-list listener. When the fragment is destroyed, the listener it registers on the view model's user list stays attached, so a view model that outlives the fragment keeps calling back into a dead fragment. Also, after the fragment is recreated, toggling the "show room" state can lose track of the embedded together-room child fragment. Both should behave cleanly across destroy and recreation.

Right now the fragment attaches an anonymous OnListChangedCallbackAdapter<UserInfoDBData> to indexViewModel?.userList and never keeps a reference to it. onDestroy already detaches the room-list callback through onRoomListChangedCallback, but nothing does the same for the user list. If indexViewModel is shared or outlives this fragment, the callback keeps a reference to the destroyed fragment and keeps calling refreshLayout on it. I'll follow the room-list pattern. I'll store the adapter in a nullable field through .also when it is registered. In onDestroy I'll remove it from indexViewModel?.userList and set the field to null. Because both calls use safe calls, a missing view model or a callback that was never registered is harmless.

The second issue is in the showRoom observer. The comment there says the child is added once and afterwards only shown or hidden. After a configuration change, though, childFragmentManager restores the old IndexTogetherRoomFragment into R.id.fl_fragment while the indexTogetherRoomFragment field starts out null. The observer could then add a second instance. So when the field is null, I'll first look the fragment up by container id with a safe cast. A test should check that destroying the fragment leaves no listener on userList. It should also check that a recreated fragment reuses the restored child instead of stacking a new one.